The copy-to-clipboard handler in the EPUB reader view uses raw magic numbers for the API-level check and the toast durations. These are hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour left exactly as it is.

Before copy mode ends, the handler in WSEpubView pulls the selected text. If the text is non-empty, it picks the clipboard API by checking `Build.VERSION.SDK_INT <= 11`: `setText` on older devices, `setPrimaryClip` otherwise. It then shows "复制成功" or, if there is no text, "复制失败", each with a bare `0` as the duration. Neither literal says what it means. I am replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_SHORT`. As far as I know, those are 11 and 0, so the comparison and the toast length stay the same. I am deliberately not changing `<=` to `<` or moving the boundary, because this is meant to be a readability cleanup only.

The same sweep applies elsewhere. In FragmentLeft, `> 8` becomes `> FROYO`. In WSBookCityTabBar, a `0` background colour becomes `Color.TRANSPARENT`. Since nothing observable should change, a test would only need to confirm that copying still puts the text on the clipboard on both sides of the API boundary, shows the same two messages, and still calls `exitCopyMode`.